The order payment success screen still overrides the old BaseActivity hooks. It uses inflateView, bindListeners, the _binding field and setTitleText, along with the old order_pay title string. The base class has moved to new names, so this screen has to follow to keep compiling and stay consistent with the other activities.

OrderPaySuccessActivity currently overrides inflateView and assigns _binding. It wires the order number tap in bindListeners and sets its title with setTitleText(R.string.order_pay). The base activity and sibling screens such as OrderPayActivity, UserCaseDetailActivity and OrderDetailActivity are moving to inflateContentView, initClickListeners, initViewModel and setToolbarTitle, and they assign binding directly. This screen has to match, or its overrides will point at hooks that probably no longer exist. I could keep shims in the base class, but since every activity is being migrated together, renaming here is cleaner.

The title moves to title_pay_order, the same key the pay screen now uses, so I need to check that the key exists in the string resources. NavigationClickListener(this) keeps its single-argument form. The intent extras and amount display stay as they are. A quick check is that the screen builds, shows the toolbar title and opens navigation when the order number is tapped.